When the device language uses a comma as the decimal separator, the rent-house edit form pre-fills area and price as something like "89,50" instead of "89.50". Those values should always show with a dot and two decimals, whatever the device locale, so they read and edit consistently.

When an existing RentHouseItem is loaded, RentHouseInfoFragment fills mFormArea and mFormPrice with String.format("%.2f", ...). That overload uses the default locale, so on locales such as German or French the decimal separator becomes a comma. The comment already says 89.5 should appear as "89.50", and that holds only under a dot-decimal locale. These fields are probably parsed back into numbers when the user saves, so a comma is likely to break or change the value on a round trip. That still needs a look.

The fix is to pass Locale.US to both format calls and add the java.util.Locale import. The "%.2f" pattern, the > 0 guards and the odd "" + prefix on the price all stay as they are. I am not switching to DecimalFormat, because pinning the locale is the smallest change that fixes the separator. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, load an item with area 89.5, and check that the field reads "89.50". It should check the price field the same way.